The new shopping cart mishandles lines once the buyer switches the header organisation. A quantity edit should be stored on the cart record of the organisation currently shown, with its tax amount recalculated and not left stale. Loading a purchase scheme should judge its goods by that shown organisation, so stock notes are correct.

Today an edit to cart_qty updates the on-screen cart_price, but I expect the saved mal_shopcartbill row keeps an outdated taxamount. Once header_org changes, the grid shows another organisation's lines. The write-back and the scheme check probably still resolve records against the organisation the page opened with. The likely cause is that the org is taken once at load time, not read from the current header_org. The fix is to read the shown org wherever a cart row is saved or a scheme row is checked, and to recompute the tax amount with the quantity rather than patch it later.

Tests should pin this down. The existing quantity test should also check taxamount, 220 for qty 10. With cart_more.json and header_org 600, setting cart_qty to 5 on the first line should save qty 5 and taxamount 325 on record 3201. Clicking scheme 4001 under org 600 should put goods 1022 first in the cart with an empty noinventorytext. Other cart plugins change alongside this, so the shared fixture data probably grows too.